When a game ends with a qualifying score in a mode other than the first, the score is checked against that mode's high-score table but is written into the first table. It should land in the table of the mode played. Separately, settings and scores should be saved reliably when the app is closed.

At game over, isHighScore is decided by comparing gameWorld.score with gameData.scores[menu.flag][4][0], the last row of the table for the current mode. The call to gameData.addScore then hard-codes table 0. In mode 1, a score that beats mode 1's fifth entry is therefore inserted into mode 0's table. It may not even beat anything there, and mode 1's table stays unchanged. The fix is to pass menu.flag as the table index, so the check and the insert use the same table. A test should set menu.flag to 1, end a run, and assert three things: the state is STATE_NAME_ENTRY, the score is in scores[1], and the row above it in scores[1] still holds.

In destroyApp, notifyDestroyed() is called before saveSettings() and gameData.save(). After notifyDestroyed the platform can tear the MIDlet down, so both saves may never run. I'll move notifyDestroyed to the end.